Song lists have no way to sort a track by its title, its artists or when it was added. The track row holds the raw song and its artist rows, but nothing presents those three values in the shape the list sorting reads. Sorting by artist should use the same joined, comma-separated artist names the player already shows for the track.

Right now TrackEntry keeps the song, its ref and the artist FileData list. The joined artist names exist only inside toMediaItem, which builds a list of names and joins them with ", " just in time to build the media item. The sort code probably reads a field called data on each row, as other rows are getting one (PlaylistRef with updatedAt, SongRef with addedAt, ItemBox with id and rank). So TrackEntry needs a small immutable holder with title, artist and addedAt, built once in the constructor from song.title, the joined artist line and song.addedAt.

To keep the sort key and the displayed artist text from drifting apart, I pull the joining out of toMediaItem into a private static artistLine helper and use it in both places. That is better than joining a second time inline. An empty artist list gives an empty string, not null. A null addedAt passes through as is, so the comparator needs to cope with it; that still needs a look. Tests should check that data.artist equals the media item's artist text for zero, one and several artists, and that title and addedAt match the song.